Several parser and error-reporting cases in our CFML engine behave wrongly. Inside cfscript, a block body after `=>` that begins with an assignment, or is empty, is not reliably parsed as a function body. `s?.arr[1]`, safe navigation followed by indexing, is mishandled. An error in a function's first statement reports the function's line instead. Some source errors lack a clear message or a line: a missing `</cfif>`, a `cftry` with no catch or finally, an unclosed `<!---` comment, a built-in called with too many arguments, and a non-numeric numeric attribute. Users need correct parsing and accurate line numbers to find their mistakes.

The parser's handling of `=>` probably decides between an expression body and a block body by looking at what follows the `{`. A body like `{ total = total + v; }` or `{}` can look like a struct literal, so it is misread. I want `{` right after `=>` to always open a statement block, so `c = () => { x = 99; }` assigns into the enclosing scope, and `e = () => {}` returns null. The test sums via `each`, then checks `total & x & isNull(e())` as "699YES". Safe navigation has a similar gap. After `?.arr`, the indexing `[1]` probably does not chain onto the safe member access. The test checks a present index, an assignment from it, and a missing key with `?:` falling back to 'd'. That yields "21d".

For the first-statement line, the function probably stamps its start line onto the first statement's position, or the first statement never records its own line. Then `tagContext[1].line` reports 2 instead of 3. The fix is to record the statement's own line when it starts. The function's line should not be reused. I'll test with a `return nope2;` on line 3 inside a function declared on line 2.

For the tag-level errors, the existing test already covers unclosed cfloop and cfoutput. I'll extend it with an unclosed cfif, which must report line 2. I'll also add `<cftry>` with neither catch nor finally, which must say "A try block must have a catch or a finally block.", and an unterminated `<!---`, which must say "The comment started on line 2 must have a matching end". I shouldn't just reuse the generic end-tag path for cfif. Its body is parsed differently, with cfelse and cfelseif, so it needs its own check.

The translation errors are a separate class. They are caught after parsing, when calls and attributes are resolved, and right now they probably carry no source position. One example is the arity check on `arrayLen([1], 2)`, which should say "The function arrayLen takes 1 arguments, but 2 were given." Another is a cflock `timeout="abc"`, which should say "The value abc cannot be converted to a number." Both need the node's line attached, and the tests pin lines 4 and 2. Other callers that raise translation errors should get the same treatment. I'd still need to look at where those exceptions are built to be sure every path gets a line.